The method `convertRandomNormalRoom` in `DungeonGenerator` does its work but carries two throwaway locals, the category read from each room and the chosen map entry, which add length without adding meaning. Tidy it so it reads more directly, with the same behaviour and the same random choice.

Right now the method walks `rooms.entrySet()` and reads each room's category into a local `category`, only to compare it once against `RoomCategory.NORMAL`. After that it picks a `Map.Entry` with `random.nextInt(candidates.size())` and stores it in `chosen`, just to pull out the `DungeonRoom`. Neither local is used again. I'll inline both: compare `entry.getValue().getCategory()` directly in the loop, and take `getValue()` straight off the randomly picked candidate.

I'm keeping the candidates list of entries and the loop as they are, and not rewriting this as a stream. The reason is that the order of iteration and the single `nextInt` call must stay the same. Otherwise a seeded generator would produce different dungeons. The early return on an empty candidate list stays as well, and so do the `setCategory` and `setTemplateId` calls. A test could seed `random`, build a map with a few NORMAL rooms, and check that the same room is converted as before. A second case could check that a map with no NORMAL rooms is left alone.